The vertical-axis class is named ChartLabelsLayer, and LayoutBuilder.rememberContainerState returns that type. Its Javadoc says it remembers a ChartLabelsLayer, yet the same comment describes the four components as the ones VerticalAxis's remember function takes. Rename the class VerticalAxis to match Vico's name for it, and keep the builder's return type, cast, construction and Javadoc in step. Callers and readers should not have to work out that the two names mean the same axis.

Today rememberContainerState in LayoutBuilder builds four remembered components: line, label, tick and guideline. It checks the composer's cached slot, and if nothing is invalid and the slot is not the empty marker, it returns the cached value cast to ChartLabelsLayer. Otherwise it constructs a new ChartLabelsLayer, then sets axisPosition to AxisPositionDefaults.DEFAULT and labelPosition to the chosen placement. The class itself is a ChartAxis subclass that handles vertical insets, maxValueLabelSize and label placement. That is a vertical axis, and the Javadoc already calls it VerticalAxis. Renaming the class to VerticalAxis removes that mismatch. I could instead leave the class alone and only fix the comment, but then the comment and the type would still disagree.

In this file the return type, the cast on the cached path and the constructor call change, along with the first sentence of the Javadoc. The remaining remember logic and the arguments passed to the constructor need no change. The class's own equals compares with instanceof and a cast on the class name, so it has to follow the rename too. Comments elsewhere that name classes by their current names, such as the reference to LineSeriesRenderer, should be checked and updated. A test should confirm that a second composition with unchanged inputs returns the same cached VerticalAxis instance, and that the fields it sets still hold after the rename.